Clearing the passcode entry does not work the same way everywhere. In one of the failed-entry paths, the fields, index, first passcode and "first entered" flag are reset, but the confirmation value typed earlier is kept. That stale value can leak into the next attempt. Resuming the screen and the other mismatch path each clear things with their own copy of the steps. Wanted: every place that starts the entry over empties the fields in use and forgets all typed digits, including the confirmation, in the same way.

Right now the reset is written out three times. In onResume, every entry in passcodeFields is emptied, and fieldIndex, firstPasscode, confirmPasscode and firstEntered are zeroed. In the firstPasscode != confirmPasscode branch, only fields up to lastFieldIndex are emptied and the same four values are zeroed. The earlier failure branch also empties fields up to lastFieldIndex and resets fieldIndex, firstPasscode and firstEntered, but it never touches confirmPasscode. So the copies have already drifted apart, and that branch leaves a confirmation value behind for the next round. That leftover is the bug I want gone.

I'll pull the reset into one private helper that all three sites call, rather than just adding the missing confirmPasscode line to the one branch. Three hand-maintained copies are exactly how this gap appeared. The helper empties fields 0 through lastFieldIndex and zeroes all four values. Each call site still does its own extra steps: setSoftInputMode in the failure paths, and requestFocus on the first field plus logging in onResume.

The one other behaviour change is in onResume. It now clears only up to lastFieldIndex instead of the whole passcodeFields array. That is fine if the fields beyond lastFieldIndex are unused for the current mode and so never hold typed digits, but I still need to check that lastFieldIndex is already set by the time onResume runs. A test should check three things. After the first failure path, confirmPasscode is 0 along with the other values. After the mismatch path, all used fields are empty and entry restarts at field 0. After resuming, the fields are empty and focus is on the first field.